Adding an M3U playlist from a URL or a file should go through the add dialog's own import flow rather than the generic helper the Xtream form uses. The outcome that matters: the importing card shows while the import runs and always disappears afterwards, even on failure. A failure such as an HTML login page leaves its message in the open dialog. A success closes the dialog, shows "name · channel count", and makes the playlist active if no other playlist is. The Xtream add flow must keep working as it does now.

Today addM3UUrl and addM3UFile both call the private import helper, which is shared with addXtream. They hand it a lambda that builds a PlaylistRepository and calls importFromUrl or importFromUri. The helper handles everything after that. On failure it clears isImporting and isLoading and sets errorMessage. On success it closes the dialog, reloads the playlist with getPlaylist (falling back to the returned one), formats the Xtream or M3U channel-count string, sets successMessage and calls repository.onPlaylistAdded. For M3U, I want the add dialog's own task to drive the import instead: r42.runBlock with a PlaylistCoroutine, kind 29 for a URL and 28 for a file. Those kind numbers are unclear on their own, so I'll state them in a doc comment where the task is launched.

That task needs a way to report a success back to the view model, so the success half of import has to live somewhere it can be called. I'll pull it out into a PlaylistViewModel extension. It looks up the playlist, builds the "name · count" message, sets successMessage and then calls repository.onPlaylistAdded. import keeps its own edit to clear isImporting and isLoading and close the dialog, then calls the extension. That way Xtream shows exactly the same message and activation as M3U without duplicating the formatting. I'd rather do this than keep M3U on import, because the dialog task probably owns its own error and close-dialog handling. Wrapping it in a Result lambda would mean those concerns get handled twice.

The wrapper that launches the task sets isImporting to true and clears any stale successMessage before it runs. It resets isImporting in a finally block, so an exception or cancellation inside runBlock can't leave the importing card stuck. Two things still need a check: whether the task itself sets errorMessage and keeps showAddDialog on failure, and whether it closes the dialog on success. The wrapper does neither. I also need to confirm that the Uri argument is accepted where the URL string goes.

Tests should pin down the view-model behaviour end to end on the main looper. Adding a two-channel M3U URL should give the success message "Web · M3U · 2 chaînes" with showAddDialog and isImporting both false, a channel count of 2, and the first playlist active. An HTML body should set errorMessage to error_m3u_html while the dialog stays open. At the repository level, URL and file imports should both store their channels. A 404 should stop after one request and keep no playlist, and a refused connection should give its own error text.